In the news description landing activity, `PagerSnapHelper` is imported under the unclear alias `y_2`. Readers cannot tell what the snap helper setup does without tracing the import. The other screens share the same problem. The class should be referred to by its real name so the code reads plainly.

`DUNewsDescriptionLandingActivity` imports `androidx.recyclerview.widget.PagerSnapHelper as y_2` and builds its snap helper with `y_2()`. It then attaches that helper to `binding.recyclerView` inside a try block. Any exception from the attach is only logged through `AppLogger.logError`, and the list keeps working without snapping. The alias adds nothing. No other class named `PagerSnapHelper` is imported here, so the alias is not avoiding a name clash. Its only effect is to hide what kind of snapping is used.

I drop the alias and call `PagerSnapHelper()` directly. Behaviour does not change: same class, same attach call, same logging on failure. I could keep the alias and rename it to something meaningful, but the plain class name is clearer. The same cleanup applies in other files that alias `PagerSnapHelper`, `LinearSnapHelper`, the ExoPlayer classes and `Observable`. In those files, `y_2` has to be checked per file, because in one of them it stands for ExoPlayer's `MediaSource` rather than `PagerSnapHelper`. No new test is needed. Compiling and a quick check that the news list still snaps page by page should be enough.